The Javadoc comments in the settings tests begin with "Job 13:". That is an internal work-tracking label, and it means nothing to someone reading the tests later. The comments should describe only what each test checks, so the documentation stays clear and does not depend on outside context.

The class Javadoc for SettingsTest opens with "Job 13:". So do the comments on switchesAreStoredAndUsedBySaving and rateOpensTheStoreListing. The label points to some planning step, not to anything in the code, and it goes stale once that plan is forgotten. I'll drop the prefix and keep each sentence's meaning. The class becomes "The Config tab." The method comments start with a capitalised "The" and "Rate". I'm not rewording the descriptions, so they still match what the tests do: the Wi-Fi-only and mp3 switches, the store listing, and the pro button.

Other test files probably carry the same prefix, and I should check them so the cleanup is consistent. Nothing here changes test behaviour. No new test is needed; the existing tests only have to compile and pass as before.